The country-code picker currently opens as an ordinary full fragment. It should appear as a bottom sheet that slides over the current screen, so users pick a dialling code without leaving their context. Taps in both the full list and the list of common codes must still deliver the chosen country to the existing handlers.

Right now CountryCodeSelectorFragment extends BaseFragment, so it is hosted like any other screen. I want it presented as a dismissible sheet, and Material's BottomSheetDialogFragment already gives that behaviour. So I swap the superclass rather than building a custom sheet layout inside BaseFragment. Anything the fragment inherited from BaseFragment goes away with this. I still need to check whether BaseFragment supplied helpers this class relies on, and whether callers add it through a transaction when they should now call show() with TAG.

The adapter is also changing. CountryCodeAdapter now takes a (Int) -> Unit callback and reports holder.bindingAdapterPosition on tap, where before the lambdas handed `it` straight to the handlers as a country. So each call site has to index into its own list. The async path uses countryCodeList[it] and passes it to onCountryPicked. The common-codes path uses sampleCountryCodeList[it] and passes it to onCountrySelected. A position of NO_POSITION (-1) would throw on lookup, so that edge probably deserves a guard. A test should confirm that tapping row n in either list delivers element n of that list to the correct handler.